The colour theme class stores the menu-selected foreground colour in a field whose name is misspelled ("Freground"). The getters and setters are spelled correctly, so the typo shows up only inside the class, where it is confusing to read and easy to mistype. Please correct the field name so it matches its accessors. Theme behaviour should stay exactly the same.

The theme keeps its colours as ColorUIResource fields next to windowTitleBackground and menuSelectedBackground. The menu-selected foreground field is spelled menuSelectedFreground. It is read by getMenuSelectedForeground and getMenuSelectedForegroundRGB. It is written by both setMenuSelectedForeground overloads, the one taking a packed rgb int and the one taking r, g, b. The Javadoc on the setter even has to spell out that it stores into menuSelectedFreground, because the mismatch is not obvious. The cause is just the typo in the declaration. I rename the field to menuSelectedForeground and update every reference inside the class, including that Javadoc sentence. I leave the public method names alone. They are already correct, and any outside callers depend on them.

The field has no access modifier in the declaration I'm editing, so it is probably package-private or private. Since nothing else in the project changes, I still need to search the rest of the codebase for menuSelectedFreground and confirm no other class or reflection-based code uses it. The compiler will catch any missed reference inside this class. A test should set the colour through each setter overload and check that getMenuSelectedForeground and getMenuSelectedForegroundRGB return the same value.